Imports in this file still point at old, scattered packages. The JSON helpers come from M4, i18n from O4, theme colors from d5, and AdaptiveGrid and AppTextField from app.ui2. Error messages go through VoyageUtils.errorMessage. Other screens now use the consolidated packages, such as app.api, app.i18n, app.theme, app.ui and the shared app.menu error formatter. This file should do the same, so code and error text stay consistent across the app.

This file imports arr, obj and str from M4, AppLanguage and I18n from O4, and AppColors and appColors from d5. It imports AdaptiveGrid and AppTextField from app.ui2. Both showErrorToast and the catch branch in loadPhotos build their text with VoyageUtils.errorMessage(e). Elsewhere in the project, errorMessage is being gathered into app.menu. Other files move off app.core, app.icons and app.util onto that one formatter, and AdaptiveGrid and AppTextField settle in app.ui. So I point these imports at app.api, app.i18n, app.theme and app.ui. Both error paths then call the top-level errorMessage from app.menu.

I don't keep VoyageUtils.errorMessage as a wrapper, because that would leave two formatters that could drift apart. I leave sectionTitleStyle in d5 and InfoCard, PrimaryButton, SecondaryButton and AdaptiveColumns in app.ui2. Nothing suggests they moved, though I should check. The VoyageUtils import may still be used elsewhere in the file, so I keep it unless the compiler says otherwise.

loadPhotos still rethrows CancellationException before setting photoErrorState, and that ordering must stay. A test should check that a failure in loadPhotos sets photoErrorState to the shared formatter's text and keeps the existing list. It should also check that cancellation still propagates.